In CatalogShowWidget, the parameter of init is named mContext, which is the same name as the mContext field. Inside that method it is hard to tell whether a line means the parameter or the field. The click handler also uses the vague local name myIntent. Rename these so the code reads clearly, with no change in behaviour.

Right now init(Context mContext) gives its parameter the field's name. That forces this.mContext = mContext, and the inflater lookup silently reads the parameter rather than the field. Both hold the same object once the assignment runs, so nothing is broken. The trouble is that the m prefix is supposed to mean "member", and here it lies. I'll rename the parameter to context. Then the assignment becomes a plain mContext = context, and getSystemService reads from the parameter without any doubt about which one it is. I'm not renaming the field, because mContext is used elsewhere, for example by startActivity and startService in the click path.

In that same click path, myIntent is the intent that starts BackendService with the destId extra. It sits right after the intent that starts the activity, so calling it serviceIntent makes the two easier to tell apart. The extra key and the target class stay exactly as they are. A related cleanup renames bindView's aAppContext parameter to context in AlertListMainFragment. Since this is purely renaming, no new test is needed; a build, plus a check that tapping a show still opens the activity and starts the service, is enough.